Across the app, sound feedback calls `AppContext.playSound` with bare numbers, where 1 means the success beep and 2 means the error tone. The key test screens, RFID/UHF tag operations, fingerprint checks and network run all rely on these magic numbers. A reader cannot tell which sound plays, and a wrong digit is easy to miss. Every call should name its sound.

In the C6000 key layout fragment, three key handlers update a TextView with the key code, set a pressed or disabled-selected background, and then call `AppContext.playSound(1)`. The rest of the app uses the same convention. Success paths pass 1, and failures in the UHF read/write/lock, M1, Ultralight, 14443B, needle and fingerprint screens pass 2. The meaning of those numbers lives only in whatever `playSound` does with them, so call sites say nothing about intent.

I'll replace the literals with named constants from `com.rscja.ht.util.SoundUtils`. That is `BARCODE_BEEP` for 1 and `SERROR` for 2, and I'll add the import wherever it's missing. I'm not renaming `playSound` or adding wrapper methods like playSuccess/playError, because that would touch `AppContext` and every caller's shape for no extra gain. I need to confirm that `BARCODE_BEEP` and `SERROR` hold exactly the values 1 and 2 that `playSound` already expects, or the audible behaviour will shift. A test, or a quick check, should pin down that each screen still plays the same sound on success and on failure as before.